Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a fragment by type, grabbing the latest popup, and locating RecyclerView rows. The copies should be consolidated so each helper exists once and is reused, which keeps the tests consistent and easier to maintain.

In MineFragmentTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. PersonalInfoActivityTest, LiveRegisterActivityTest and FindHouseDetailJobsTest have the identical body. The fragment lookup is duplicated in RealNameActivityTest and BuildingManagerJobsTest. list and row exist in both FindJobsTest and DwellerJobsTest, and popup exists in FindHouseDetailJobsTest. TestSupport already provides await and is statically imported here. That makes it the natural home for text and fragment. Inheriting from a base test class would force a hierarchy on tests that don't need one, so I prefer static helpers.

For MineFragmentTest, I switch to a static import of TestSupport.text and delete the local copy along with the android.app.Activity import that becomes unused. Its behaviour must stay identical, since await lambdas call it repeatedly. No new test is needed. The existing suites passing unchanged is the check that the shared helper matches the old one.